The hadith screen's text views have generic ids, `contentText` and `titleText`, that do not say what they hold. Give them descriptive names so the layout and its code are easier to read. The size buttons, copy and share must keep working on the renamed views.

In `ZentanixClickListener`, the size-up branch raises `activity.textSize` one step at a time while it is below 50, and otherwise shows `can_t_size_up`. The size-down branch lowers it while it is above 13, and otherwise shows `can_t_size_down`. Both branches apply the new size through `activity.binding.contentText`. `HekamClickListener` reads `viewBinding.titleText` and `viewBinding.contentText` to build the copy and share text. The generated binding fields come from the layout ids, so once the views become `hadithTitle` and `hadithBody` every reference has to follow or the build fails.

I keep the rename purely mechanical. The size bounds, the messages and the cast to `AppCompatTextView` stay as they are. Other layouts or code may still reference the old ids, and the layout XML itself needs the new ids. I still need to look for those before I am done. A test should check that size changes land on `hadithBody` and respect the 13 and 50 limits. It should also check that copy and share still join title and body in the same order.